The `show` method of `SplashAdView` names its view-state listener parameter with the single letter `l`. In a font where `l` looks like `1` or `I`, the call `l.onViewShown()` is hard to read. The parameter should have a descriptive name, and behaviour must not change.

The `show` method takes an activity, an icon resource, a title, a close callback named `close`, and a `ViewStateListener` named `l`. It stores `l` into the `listener` field. Near the end it calls `l.onViewShown()` and then `close.onViewShown()`. The one-letter name says nothing about its role. It also sits next to `close`, which is also an object with an `onViewShown` method, so it is easy to confuse the two. I'll rename the parameter to `stateListener`. That name says it is the view-state listener, and it doesn't clash with the existing `listener` field. Reusing `listener` as the parameter name would shadow the field and would force `this.listener`, which is less clear.

Only the parameter changes: its declaration, the field assignment, and the `onViewShown` call. The method signature keeps the same types and order, so callers are unaffected. Java callers can't see parameter names. No new test is needed. The existing behaviour, where the state listener is notified before the close callback, stays the same, and a test could check that order if one doesn't already exist.